The sport and daily-data beans are now plain Kotlin classes with properties. The today circle screen and the start-sport screen still read them through Java-style getter calls such as getDistance(), getModel(), getCalories(), getSportTime() and getCalorie(). Those calls no longer resolve, so the module does not build. Both screens need to read the same values again and show exactly what they showed before. That covers the sport circle's centre text, its duration and icon, the calories progress percentage, and the total distance on the start-sport screen.

In TodayCircleFragment, the sport update path reads the latest session through getter methods. It takes the distance with getDistance(). It tests getModel() against 6 through 16 to decide whether the centre shows calories, read with getCalories(), or distance. Both values are formatted as "0.00" with a '.' separator. It passes getSportTime().toInt() to DateUtils.helper.formatDuration. It then switches on getModel() to pick the icon and colour, and logs the model in both the normal path and the unknown-model branch. The calories circle reads getCalorie() for its percent, yet two lines earlier, on the same bean, it already uses the property form bean.calorie for setCenterFloat. StartSportFragment sums getDistance() across a list of sport beans.

SportBean now declares model, sportTime, calories and distance as Kotlin var properties in its constructor. Kotlin source cannot call the generated getters by their JVM names on a Kotlin-declared property, so every getX() call site breaks. The bean that carries calorie is probably in the same state. The mixed usage in the calories block suggests it already exposed a property, but I still need to check that class.

One option is to add explicit getDistance() and similar functions to the Kotlin beans so the call sites stay as they are. That clashes with the JVM getters Kotlin already generates for those properties, and it would keep a Java idiom alive in Kotlin code. Switching each call site to property access is the direct fix. The change is mechanical, and I keep the model condition, the formatting and the when branches exactly as they are so nothing visible changes. I also need to search the rest of the project for remaining getter calls on these beans. The start-sport sum is one of them.

Types still matter after the switch. sportTime is a Long, so .toInt() still applies. distance and calories are Float and go straight into DecimalFormat.format, as before. caloriesGoal.toFloat() stays the divisor. A test should check three things against the same bean data as before: the sport circle shows the same two-decimal centre string and duration for a calorie-type model and for a distance-type model, the calories circle gets the same percent, and the start-sport total distance is unchanged. The first check is that the project compiles.